The outer class that the measurement call tasks hang off is named ReflectionHelper, but it is really the client for the measurement service, so the name misleads readers. It should carry a name that says what it is. All its call tasks, like ReportValueTask, should refer to it by that name, with no change in behaviour.

ReportValueTask extends the inner BaseCall of ReflectionHelper. It keeps the enclosing instance in a field named outer and takes a ReflectionHelper.CallbackHandler listener, along with key, tag and a flag. It builds its superclass through outer.super(). Once the enclosing class is renamed to MeasurementClient, every qualified reference here has to follow: the superclass, the outer field, the constructor parameter and the CallbackHandler type. The outer.super() call stays as it is, since it names the instance and not the type. No logic changes in this task.

The other task classes need the same treatment, and so do the ActivityHelper tasks. Those reach the client through a field that I am renaming from reflectionHelper to client, so ActivityCallTask and ActivityTask use outer.client.super() and owner.client.delegate. Any remaining references in the project still need a search. If the build compiles, most of the correctness is covered. A test should check that a report call still reaches the delegate with the same key, tag, flag and listener.